The pause dialog's Facebook and Twitter buttons have no test coverage, so a broken share link or a game that fails to stay paused after sharing would go unnoticed. Add a test that taps both buttons during a game and checks the addresses opened, and that the game stays paused. Each test class that intercepts opened links currently carries its own copy of that logic; they should share one.

Both MenuManagerTest and EndManagerTest build their own Proxy over Gdx.net to capture openURI calls, and each keeps its own saved reference to restore afterwards. The copies differ. MenuManagerTest forwards non-openURI calls to the real Net. EndManagerTest returns null for everything, which could break other network use during the test. A third copy for the pause dialog would spread this further. So I'll move a single recorder into GameHarness, next to run(). It saves the original Net in a static field, swaps in the proxy on the render thread, and forwards every method except openURI. A matching stop call restores the original. Both existing tests then use it.

The new test in GameManagerTest starts a game, presses back to pause, and taps btnFacebook and then btnTwitter on layerPauseDialog. After each tap it waits until the recorded list has grown by one and the status is still GAME_PAUSED. It then checks the Facebook sharer prefix and the Twitter intent text used in the menu test, and restores the real Net in a finally block.